The fields of UserData are declared with raw collection types (List, Map, Set), which leaves Kotlin callers without element types. The Kotlin library repository needs to read favorites, progress, recent channels, hidden categories and blocked countries as typed collections without casts.

Today the public final fields of UserData are raw. favoriteLists, favoriteMovies, favoriteSeries, recentChannels, hiddenCategoryIDs, blockedCountries and progress carry no element types. The Kotlin code that reads them, such as extension properties like myList or hiddenGroups and a copy helper that passes the fields back into the constructor, would need unchecked casts at every use. It would also lose the element type when passing these fields on to FavoriteList or WatchProgress logic. Giving each field its real generic type is the smallest fix. The stored values do not change, only how callers see them.

Wrapping each read in a Kotlin cast would also work, but it spreads the casts across every caller. The constructor's parameter types probably need to match too, so I still have to check them. I also need to check that the serializer table in $childSerializers agrees with these element types. A test should build a UserData, copy it with one field changed, and assert that the typed lists and maps come back intact with the other fields kept.